The autofill view tracker keeps its host as a generic `LongPair`, a name that says nothing about what it holds, even though the tracker calls `autofillManager()` on it. I want the host field and the constructor parameter to carry a type that clearly stands for the platform autofill manager. The code would then read correctly, and callers could not pass an unrelated pair by mistake.

Right now `AutofillViewTracker` stores `host` as a `LongPair`, and the constructor takes a `LongPair rootView`. In the focus-change path the code copies `this.host` into a local and calls `host.autofillManager().notifyViewExited(autofillView, id)`. So the object is really an autofill-manager provider, and the `LongPair` name hides that. I plan to change the field, the constructor parameter and the local to `PlatformAutofillManager`. The type only changes at the declarations; assignments and the `autofillManager()` calls stay the same.

Whatever constructs this tracker has to pass a `PlatformAutofillManager` from now on. I still need to check those call sites, and check that the type exposes `autofillManager()` with the same return type, since the notify calls depend on it. Adding a cast at the call sites instead would keep the misleading name, so retyping the declarations is the better fix. Behaviour should not change. A test should build the tracker around a stub manager and check that moving focus away from an autofill node leads to `notifyViewExited` with the previous owner's id.